On the drives page, when I pick a member whose car is parked (no trip today) right after looking at a driver, the track still carries the driver's trip times, and the start time panel can show the driver's start under the parked member. That is misleading: it suggests the wrong person is driving. Switching members should leave none of the previous member's trip times behind. Going back to the driver should show his start again, and when he arrives, the start of the trip he just ended should stay on his panel rather than vanish.

In TrackLogic, the start of monitoring for a selected member sets up the track manager, stores serialSn into curSelectedUserSn and creates a new CarMonitoringTask. curTripStartTime and curTripEndTime are never touched there. They keep whatever the last member's box reported. If the newly picked box stands and reports no trip, nothing overwrites them, so getCurTripStartTime still returns the driver's start. The panel that reads it can then show that start for the wrong member.

The fix is to clear both times before curSelectedUserSn is overwritten, but only when the selection really changes: when serialSn is null or differs from the current curSelectedUserSn. I don't want to clear them on every call. Monitoring for the same member can probably be restarted while his trip runs. Around arrival, his box reports the trip it ended and its start. Wiping the times on a same-member restart could briefly blank or lose that start, which is the other behaviour I need to keep. Treating a null serialSn as a change is the cautious choice, because no member should inherit anyone's times. Comparing against the stored serial before assigning it is what makes this work, so the order matters. Whether the panel also caches the old text on its own still needs a check in the activity.

The test sets up a lead, a driver whose box is on a trip, and a bystander whose box stands. It picks the driver and waits until his start shows. Then it picks the bystander and asserts two things: the logic's getCurTripStartTime is empty right away, and for about seven seconds the monstarttime view never shows the driver's start. Next it picks the driver again and expects his original start to come back. Finally it makes his box arrive and checks that the same start stays on the panel through five and a half and then eleven seconds after arrival.